In the participants fragment, the two private sorting helpers, the numeric one and the English bubble sort, name their list parameter `name`. That reads as if it held a single name string, but it is really a list of `Participant` objects. The misleading name makes the helpers harder to read and easy to misuse. The parameter in both helpers should get a name that says it is a list of participants. The sort results, return values and everything else about their behavior must stay exactly as they are now.

Both `sortByNum` and `sortByLetter` take a `List<Participant>`, reorder it in place, and return the same list. `sortByNum` runs a nested loop over `i` and `j > i` and swaps whenever the first character of `getOverlay_text()` at `i` is greater than the one at `j`. `sortByLetter` is a classic adjacent-swap bubble sort with bounds `size() - 1` and `size() - 1 - i`, comparing the same first character. The problem is only the parameter name `name`, which suggests a string when the argument is a list of participants.

I will rename the parameter to `participantList` in both methods and update every reference: the loop bounds, the `get`/`set` calls, the temp swap and the `return`. I'm deliberately not touching the algorithms. I could replace them with a comparator-based sort, and the code does rather suggest it, but that would alter ordering semantics such as stability, and I want a pure rename. The same goes for the existing edge cases. An empty `getOverlay_text()` would still throw on `charAt(0)`, and that stays as it is; it is out of scope here.

The parameter is local to each method, so callers are unaffected and nothing outside these two methods needs to change. A test should pin down that, for a given input list, both helpers produce the same order as before and return the same list instance they were given.